When the "ocountdown" config has not been stored yet, opening the reward dialog crashes, because the timer length is read with a non-null assertion. The count display also shows nothing in that case. Until the config arrives, the dialog should open, count from 3 and close as usual.

In RewardDialogConfig's action, countDown is set from AhzyPrefs.getString("ocountdown")?.toInt(). When the key is missing, that gives null, so the bound count is empty. The timer length, though, uses getString("ocountdown")!!.toInt(), which throws when the key is missing. The two reads of the same pref treat absence differently, and the second one crashes. The comment's "must hold an integer string" states the assumption that fails before the config is stored. I'll give both reads the same fallback of 3 with the elvis operator. That way the shown count and the 3000 ms duration agree. The alternatives are to guard the whole dialog or skip the timer, but then the dialog would not close by itself.

A non-integer string would still throw from toInt(). I'm leaving that alone, since the comment documents an integer string. The same pattern, with the same fallback, appears in the TV, projector, unlock and other reward initializers, so they all change together. A test should clear the prefs, open the reward dialog, and check that it shows "2s" after idling. That pins down that it started from 3 and did not crash.